When a product page fails to load, for example because the product isn't there yet, it offers Try Again. That button should actually fetch the product afresh and show it once it exists. Today nothing checks this, so a dead retry could ship and leave shoppers stuck on an error screen. The product detail test should cover it.

The product test today opens a product by deep link, checks its actions, adds it to the cart and confirms the cart lists it. It never covers a product that cannot be loaded. A page that keeps its first failure probably reuses state across openings rather than refetching, the same way stale state across openings is being checked elsewhere (conversations, likes, addresses). So I add a check that opens a page that fails and then succeeds. I navigate through MainViewModel.navigateFromDeepLink to a ProductDetail whose id has no row yet, and wait for "Try Again".

Only then do I insert the product through StubBackend.update, using the seed seller and category 1. Inserting after the error appears is deliberate: it proves the retry queries again and does not reuse a cached miss. After clicking Try Again, the test waits for both "Late radio" and "Add to Cart", but its assertion checks only that "Late radio" shows. The timeouts are generous because loading is asynchronous, and this needs the StubBackend import.